The cold-chain home for a captain (line 1801007) shows only two groups today: 常用功能 and the to-dos with their counts. Captains also need a 今日数据 group below them with tiles for today's arrival, departure, on-the-way and unloading rates and loading progress. Each tile should open the screen its title names, and the figure on the arrival tile (到达率) must match the rate that screen shows for today. If the two disagree, or a tile opens nothing, the home gives captains a figure they cannot check, so the home page is not worth using.

Right now the home fragment ends up with two groups in `home.items`. Group 0 is 常用功能. Group 1 is the to-dos, where for example 待派单 (code DPD) counts the waybills still at status 0. Taps go through `CacheManager`, which switches on the menu code the server sends and starts screens by class name. Its comment says unknown codes open nothing. So even if the server sent today's-data tiles, tapping them would do nothing, because none of their codes has a case in the switch.

Two things are needed. The home has to build a third group, 今日数据, from what the backend returns, and each tile has to carry its rate. `CacheManager` then needs a case for each tile code: DDL for the arrival rate, CCZDL, CCL, ZSXHL, and ZCJD for loading progress. Each case opens its screen: `TodayDataRateActivity`, `OutRateActivity`, `RateOnWayActivity`, `RateUnloadChartActivity` and `ProgressTrackActivity`. The fragment and backend work sits in other files, and I still need to check how the group's data is parsed and laid out.

For these cases I will start the activities by their class rather than through the existing `intent(context, "…")` name helper. These screens live under `com.obmetro.workbench.productline.coldchain.ui`. The helper probably resolves names somewhere else, so a string would fail quietly. A class reference fails at compile time if a screen moves. Falling through to `default` stays the behaviour for codes I don't know.

The tricky part is the rate. The tile and `TodayDataRateActivity` must use the same idea of "today" and "on time". If they don't, the home shows one percentage and the screen another. Several edge cases matter. A day with no planned waybills must not divide by zero. Times are "yyyy-MM-dd HH:mm" strings, so I should compare them as dates, not text. An arrival before the planned time, such as 08:55 against 09:00, counts as on time. I will make both sides take the date in the same locale and time zone so they agree around midnight. Whether both should read from one shared calculation still needs a look at how the screen gets its number today.

I will extend `ColdChainHomeTest`. The existing test should now wait for three groups and still check 常用功能 and the DPD count. A new test logs in as captain 1801007 and moves waybill 3 to today: planned at today 09:00, arrived at 08:55. That gives the day at least one on-time arrival. It then waits for the home and checks that group 2 is named 今日数据. The group sits below the fold, so it needs `row(home.binding.recycleView, 2)` to scroll it into view. It then waits until 装车进度 is rendered.

The test taps each tile by its menu name and reads the next started intent. It checks the screens in order: arrival, out, on-way, unload, progress. Finally, it starts `TodayDataRateActivity` with the intent the arrival tile produced and waits for `tvRate` to fill. It asserts that the text equals the tile's `getRate()` plus "%". This test proves the routing and that the two numbers agree, without fixing the exact percentage in the test.